StringUtils has collected a pile of one-line aliases that do the same thing under different names. toDomain, toIdentifier, toPageId and normalize all just forward to toTrackingId. appendParam, inject, join and others all forward to concat, and labelOf, orElse and choose all forward to orDefault. Callers pick whichever name they happen to find, so the same behaviour reads differently across the app. Consolidate on one name per behaviour so the utility is smaller and call sites are consistent.

In WebViewActivity, logScreenView falls back to StringUtils.toDomain(url) when pageId is empty, and the external-browser branch logs StringUtils.toDomain(url) twice. Both calls are misleading, because toDomain does not extract a domain. It simply returns toTrackingId(url), which as far as I can tell cuts the id down to MAX_ID_LENGTH. The comment saying "uses the URL's domain" describes the intent, not what the code does. The query-string branch calls appendParam, which is just concat with three arguments. I point these call sites at toTrackingId and concat, so behaviour is unchanged. The file also imports StringUtils twice, so I drop the duplicate.

I keep the canonical names rather than the aliases. toTrackingId, concat and orDefault are what the aliases already delegate to, and concat has a two-argument overload too. Once every caller is moved, the aliases can be deleted from StringUtils. That means updating WebPageActivity (toIdentifier), SocialFragment (labelOf), Session.getDisplayCode and its Javadoc (normalize), CalendarDetailActivity2 (toPageId) and WorkoutListAdapter (inject), and cleaning up duplicate imports elsewhere. Other uses of the removed names such as checksum, newBuilder, joinWith or of probably exist and still need a search; the build will flag any I miss. A test should pin down that the tracking id passed to logScreenView and logBrowserEvent equals toTrackingId(url), and that the URL with its "&" or "?" separator comes out the same as before.